The home widget's settings toggles for the clock animation and the battery wave do nothing. The clock loop runs no matter what, and the battery wave never follows its setting. The home screen code that animates the widget has no container to work with, because the shared reference is never filled in. The date line is not refreshed with the clock, and tapping it does nothing; it should open the zoomed-in month calendar. Weather icon and country flag addresses are hardcoded instead of coming from the app's configured base. Make the toggles, the date and the animations behave.

Today both `clockLoopAnimationOnOff` and `waveLoadAnimtionOnOff` are static methods with empty bodies, so the settings screen can call them but nothing changes. In `onCreateView` the widget posts `updateTime` on `handler1` unconditionally, so the seconds ring ticks whatever `Constants.isClockAnimOn` says. `boltWave` is never told to start or stop. The static `mainLay` is declared but never assigned here, so HomeFragment's animations have nothing to act on.

The root of it is that the toggles are static, called with only a `Context`, while the handler, the runnable and the wave view belong to a fragment instance. I'll keep a private static `shown` that points at the widget currently on screen. I'll set it together with `mainLay = widgetContainer` right after `findViewByIds`, and have both toggle methods act on `shown`. An alternative would be a local broadcast the fragment listens for. But the callers already expect direct static calls, and `mainLay` is already a static handle, so one more static keeps the pattern consistent. For the clock I always call `removeCallbacks(updateTime)` first and post again only when the setting is on. That way toggling on twice cannot start two one-second loops, and toggling off stops it. At the end of `onCreateView` I replace the bare post with calls to both toggle methods, so a freshly created widget starts in the state the settings ask for.

Clearing matters as much as setting. In the destroy path I null `shown` and `mainLay`, but only when `shown == this`. A replacement widget can be created before the old one's view is torn down, and an unconditional clear would wipe out the new one's references. Both toggle methods return early, or do nothing, when `shown` is null, so settings changes with no widget on screen are harmless. `updateTime` already returns when `textTime` is null, so one stray tick after teardown does not crash.

For the date, each tick now formats the current `Calendar` time as "EEE, dd MMM yyyy" using the default locale and writes it into `textDate`, so it rolls over at midnight without a restart. In `setUpControls` a click on `textDate` calls `MyBroadcast.loadZoomInCalendar(context)`. ZoomInCalendarFrag sets `Constants.ZOOM_IN_CALENDAR` while it shows, and its close control sends the same broadcast, so one entry point opens and closes it. I still need to check that the receiver in the hosting activity really toggles on that flag.

The weather icon and flag URLs currently hardcode their hosts. I'm switching both to build on `Constants.BASE_URL`, keeping the existing paths ("img/wn/…@2x.png" and "48x36/….png"), probably so a test or a deployment can redirect them. I still need to confirm that the configured base actually serves both of those paths, since the two used to come from different places.

Tests go in WidgetPageTest under Robolectric. I want to pin down several things. Tapping the date adds a ZoomInCalendarFrag and tapping close removes it. With the clock setting off, no `updateTime` callback is pending on `handler1`, and turning it on posts exactly one. The wave's animating state follows `isBatteryAnimOn`. After the widget's view is destroyed, `mainLay` is null and calling the toggles does not throw. The date text matches today in the expected format. Because LocalBroadcastManager keeps its singleton between tests, the test resets it so receivers left over from earlier pages do not react.